When the server availability check fails with an error, the check-and-sync screen still marks the server as available and goes on to point validation. It should treat the error as a failed check: show the server as unavailable, change the sync button to its connection-failure text, and tell the user the server couldn't be reached.

Right now `ResponseError` posts to the UI thread and does the same thing as a successful response. It puts a done icon on cell 1 (server available), starts the point-validation cell, and calls `validatePointToSync()`. The existing comment even says an error continues to point validation just like a non-null response. The effect is that a network or server exception is reported to the user as success, and syncing moves forward against a server that didn't answer.

I'll make the error path match the null-response path. It sets `btnSync` to the check-internet failure text, marks cell 1 with the close icon, and shows the connection-server error dialog. The dialog only appears when `FieldServiceApplication.getCurrentActivity()` is non-null, because there may be no foreground activity. I'll keep the `runOnUiThread` wrapping, since the callback may arrive off the UI thread.

The error path should not reach point validation. A test should check that, after an error, cell 2 is untouched, `validatePointToSync` never runs, cell 1 shows failure, and the button text has changed.